On Android 12 and later (targeting SDK 31+), the app crashes when it posts a notification or registers or cancels its daily alarms. The system requires every PendingIntent to state whether it is mutable. Notifications and scheduled reminders should keep working on current Android versions.

Right now the notification helper builds its PendingIntent through getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The alarm code calls getBroadcast with flags of 0 both when it schedules and when it cancels. When the target SDK is 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So these calls probably fail before the notification is ever shown or the alarm is ever set.

Nothing here needs the recipient to fill in extras or otherwise change the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. In the notification helper I OR it with FLAG_UPDATE_CURRENT, so the shared PendingIntent still refreshes. In the AlarmRegistrar I use the same FLAG_IMMUTABLE in both the scheduling path and the cancel loop over DailyRewardScheduler.REQUEST_CODES. That keeps the flags matching, which matters so that am.cancel finds the registered intent and doesn't leave stale alarms behind. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. Any other PendingIntent creation in the project needs the same look. A test should post a notification and schedule and then cancel the alarms on API 31+ without an exception, and confirm that cancel really removes them.